In the intent handler for chat attachments and model switches, several locals carry throwaway names that say nothing about what they hold: the "existingFile" flag is read into hasExtra in one branch and hasExtra2 in the other, and the saved chat input is held in str. Someone reading the attachment or model-switch paths has to trace back to the getter to work out what each one means. The names should state their meaning. Behaviour must stay exactly as it is. The same cleanup is being applied across neighbouring UI runnables.

The run method switches on a kind. In the file-attachment branch it reads the boolean "existingFile" extra into hasExtra. It nulls activity.fileUrl, then either takes fileName, fileUuid and fileSize from extras or resolves the name from the "uri" extra. A later branch repeats the same read into hasExtra2. The default branch snapshots chatInputText into str, adjusts selectedModel, sets selectedTool to 10 and writes the snapshot back. None of those names explain anything. "hasExtra" is actively misleading, because the value is the flag's content, not whether the extra is present, and getBooleanExtra with a false default hides that difference.

I'm renaming the first flag to existingFile, matching its key and the comment beside it. The second one becomes existing, which is shorter but clear inside its else block. str becomes inputText. I considered reading the flag once above the switch to remove the duplication. I'm not doing that, because the two reads sit in different branches and the second is nested under a condition. Hoisting it would change the structure of the method rather than just its naming. The comments already describe the existingFile semantics, so they stay as they are.

Each rename is local to one block, and each local is used only a couple of times. The risk is a missed use, which the compiler would flag, or shadowing a field of the same name, which probably does not exist but is worth a quick look. No signatures change, so callers are unaffected. There is no behaviour to pin down that was not there before. Existing tests for attachment with and without "existingFile", and for the model-switch text preservation, should pass unchanged.